Two service tests, SeparateProcessServiceTest and WidgetServiceTest, each define the same anonymous ServiceConnection that records the component name and binder it receives. The duplication makes the tests harder to read and maintain. There should be one shared recording connection for both tests.

In SeparateProcessServiceTest and WidgetServiceTest the test body builds its own anonymous ServiceConnection. In onServiceConnected it appends the ComponentName and the IBinder to a final List<Object>, and onServiceDisconnected is empty. The two blocks are the same, and the IBinder import exists only to support them. TestHost already holds the small shared helpers both tests use, such as app() and idle(). That makes it the natural place for a static factory that takes the list and returns the recording connection. I prefer a factory that writes into a caller-supplied list over a dedicated class with getters, because the assertions already read the list directly and can stay as they are.

Once the helper exists, the local list no longer needs to be final, and each test drops its IBinder import. TestHost gains the ComponentName, ServiceConnection and IBinder imports. The behaviour must not change: the name and then the binder are appended in that order, and disconnects are ignored. The existing assertions in both tests should keep passing unchanged, and they are what pin this down.